The energy generator and charge station blocks carry needless clutter: their tick wiring casts a block entity that is already the right type, and the generator repeats a nullness annotation on single methods. I'd like this cleaned up so the code reads clearly without redundant casts or annotations. Game behaviour must stay the same.

In `EnergyGeneratorBlock`, the ticker lambda passed to `m_152132_` casts `tickEntity` to `EnergyGeneratorBlockEntity` before calling `EnergyGeneratorBlockEntity.tick`. The lambda's parameter is probably already typed from the block entity type registered as `ExampleMod.ENERGY_GENERATOR_BE`, so the cast adds nothing. I'll drop it rather than add an instanceof check, because `m_152132_` only hands back the ticker when the types match. If the compiler rejects the bare argument, that means the registered type is too loose, and I should fix the registration rather than keep the cast. The comment just above still mentions the cast, so it needs a look. `@ParametersAreNonnullByDefault` on `m_6227_` and `m_7514_` is a default meant for a wider scope, so I'll remove it from those methods and then check whether its import is still used.

`ChargeStationBlock` has the same cast in its ticker, which I'll remove the same way. It also has instanceof-then-cast pairs in its open-screen and drop paths, and I'll turn those into pattern bindings. A test should confirm that each block still ticks its own entity, still gets a null ticker for other types and on the client, still opens its screen when used, and still drops its contents when removed.